The video encoder and the YUV frame processor are full of bare integers that stand for Android media API values. There are 4, 1 and 0 as flags, -1, -2 and -3 as dequeue status codes, and 19, 20, 21, 39 and 2130706688 as color formats. A reader cannot tell what any of these mean without looking them up, and a typo would go unnoticed. Replace them with the framework's named constants so the code documents itself, and keep the behaviour exactly the same, including which color formats are accepted and how the chroma swap flag is set.

Today VideoEncoder talks to MediaCodec and MediaMuxer through raw numbers. The end-of-input buffer is queued with flag 4, and the codec is configured with flag 1. The muxer is created with output format 0. After dequeueOutputBuffer, the status is compared against -1 and -3 (treated as "nothing to do") and against -2 (the point where the output format is read and the muxer track is added). isSupportedColorFormat accepts 39, 2130706688, 19, 20 and 21. YuvFrameProcessor.setColorFormat branches on the same five values to decide whether to call setUvSwapped(false). The logic is sound, but every one of these values needs a lookup to understand.

Each number maps to an existing framework constant. 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. 1 is CONFIGURE_FLAG_ENCODE. -1, -2 and -3 are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. The color formats are MediaCodecInfo.CodecCapabilities COLOR_FormatYUV420Planar (19), PackedPlanar (20), SemiPlanar (21), PackedSemiPlanar (39) and COLOR_TI_FormatYUV420PackedSemiPlanar (2130706688). I could define private constants in this class instead. That would duplicate the platform's names, though, and could drift from them, so referencing the SDK constants directly is the better choice.

Because these are compile-time constants, they still work as switch case labels. The switch structure in both methods can stay exactly as it is, and only the labels change. I keep the separate if-check for 39 and the TI value, and I keep the ordering. That way the control flow is identical and the substitution can be reviewed one value at a time. The comment about the end-of-stream buffer should name the flag instead of "flag 4". The comment in setColorFormat still lists numeric values. That is arguably useful as a cross-reference, so I can leave it.

YuvFrameProcessor needs an import of android.media.MediaCodecInfo. VideoEncoder presumably already imports MediaCodec, MediaMuxer and MediaCodecInfo, since it uses MediaCodec.BufferInfo, MediaFormat and codecInfo.getName(). I should still confirm that MediaCodecInfo is imported there and not only obtained through a fully qualified call. Some of these constants, such as the TI vendor format, are deprecated in newer SDKs. Deprecation warnings are acceptable, but I need to confirm that the compile SDK still exposes every name I use.

The main risk is mapping a name to the wrong number, for example swapping -2 and -3. That mistake would silently break muxer start-up. A test should pin isSupportedColorFormat to return true for exactly 19, 20, 21, 39 and 2130706688 and false for a neighbour such as 22. It should check that setColorFormat leaves the swap flag false for 21, 39 and 2130706688, and that for other values, including 19 and 20, it behaves as it did before. An encode run that produces a playable MP4 confirms that the flag and status mappings are right.